The patch-applying step still uses the old, unclear method names of the chain, buffer and binary-patch APIs. Those APIs now use clearer names, such as `execute2`, `finish` and `apply`, so this step should call them to keep the update chain building and readable.

Right now `PatchApplier` overrides `intercept` as its chain entry point. It calls `flush()` then `close()` on the downloaded buffer and rebuilds the full package with `BsPatch.patch`. The rest of the update chain is moving to the clearer names. `PatchDownloader`, `FullPackageVerifier`, `PatchPackageVerifier` and `VersionDirRenamer` all now override `execute2` instead of `intercept`. That means the `ChainContext` base probably declares `execute2` as the hook now, and this class has to match or it stops overriding. The buffer's `flush` probably becomes `finish` and `BsPatch.patch` becomes `apply` in the same sweep.

The change is purely a rename, so behaviour should not change. The buffer must still be finished before it is closed, and the old file, patch file, target directory and name keep going to the patch routine in the same order. I still need to check that `finish` really does what `flush` did. A test should run a patch update through the chain and confirm it still yields the expected full package, and that `execute2` is what gets invoked.